Several activities wire their data-binding variables with hard-coded integers, such as 14 for the view model, 2 for the title bean, 5 for the click proxy and 10 for the title click handler. These ids are generated and shift whenever layout variables are added or renamed, which quietly breaks bindings. Each activity should bind its variables by name so bindings stay correct as layouts evolve.

In ForgetPswActivity, getDataBindingConfig builds a DataBindingConfig using literal ids: 14 for mViewModel, 2 for the BaseTitleBean, 5 for ClickProxy and 10 for TitleClick. Three of the Kotlin activities even carry a comment saying these numbers are generated binding variable ids. That is the problem. The data-binding compiler assigns these ids, and adding a variable anywhere in the module can renumber them. The config would then set the wrong object on a variable, or set nothing, and the compiler would not flag it.

My fix is to import the generated BR class from com.ralvarel.schoolfun.schoolfuncustomer and use BR.vm, BR.base, BR.click and BR.titleclick. Those constants follow the names declared in the layouts, so they cannot drift. The same literals appear in ForgetCodeActivity, BlackListActivity, LimitsSettingActivity, PrivacySettingActivity, AboutActivity, ChargeActivity, JoinClubActivity and probably more, so I change them all together rather than leave a mix. I still need to confirm that activity_forget_psw declares variables with exactly those names, or BR lookups will fail to compile. A quick check is that the screen still shows its title and responds to clicks after the change.